Several client tests each carry their own copy of the same "launch the browser, then wait for the freshly created page whose content is built" logic. These include the blocking glass pane test, openPage in the shared test support, and the record/replay UI test. The copies can drift apart. The tests should rely on one shared way of starting a page and waiting for it.

In BlockingGlassPaneTest, the helper that opens a page through a forwarding HTTP server takes a snapshot of Page.getPageInstances(). It then calls PageBrowser.main with the gate's localhost port, the JSP path and a parameter. Finally it polls with waitFor until some page appears that was not in the snapshot and has a non-null getPageRoot(). ClientTestSupport.openPage has the same loop, and so does PageTreeUITestRecordReplayTest. ClientTestSupport already has openPageAt, which takes a URL address and parameters and launches PageBrowser. Since the address is the only thing that varies, the glass pane test can just call openPageAt with its gate address and drop the local snapshot and loop.

For the record/replay test the launcher is UITest.main, not PageBrowser, so openPageAt does not fit there. I'll split the waiting part of openPageAt into a public newPage(Set<Page> before). That test keeps its own snapshot and calls newPage after UITest.main. The snapshot must still be taken before launching, or a page built quickly could be counted as pre-existing. The HashSet, Set and PageBrowser imports then go unused in the glass pane test. Behaviour should not change, so the existing tests passing unchanged is the check.